The redraw checks in several screen-drawing routines store the per-screen selection value in a local variable named `state` in some places and `page` in others. The value is never a page number or a general state. It is the current menu selection for the active screen, compared against and stored into lastDrawnSelection. The mixed, misleading names make these near-identical blocks harder to read and to keep consistent. The local should have one accurate name everywhere it appears, with no change to how or when screens redraw.

Each of these drawing routines follows the same pattern. When needsFullRedraw() is false, it looks up a value chosen by currentScreenId. Screens 32, 50, 57, 63, 148, 156, 157, 164, 165 and 183 each read a dedicated field such as outfitCategorySelection, partyLevel or freePlayMinigameSelection, and every other screen uses getLastSelected(). If that value equals lastDrawnSelection, the routine returns early, or in one routine breaks out of the labelled `stateCheck` block. Otherwise it calls renderFrame(0, 0), looks the value up again, and assigns it to lastDrawnSelection. The first routine also requires `recent == 0` before doing the check and writes its case labels partly in hex, but 0x9c, 0x9d, 0xa4, 0xa5 and 0xb7 are 156, 157, 164, 165 and 183, so it maps to the same fields.

The problem is only naming. The local is called `state` in some copies and `page` in others, and neither word fits. The value is a selection index or a selection-like field such as currentStage, and lastDrawnSelection, the variable it is compared to, already says so. Calling it `page` is especially misleading, because the surrounding comments use "page" to mean the screen id. A reader can easily think `page == lastDrawnSelection` compares screens. I want `selection` everywhere, matching the field it pairs with.

The code clearly invites a bigger step. The switch appears twice per routine, and one comment warns that both copies must match. A single helper that returns the selection for currentScreenId would remove that risk. I am not doing that here. Extracting it touches control flow in many methods, including the labelled `stateCheck` block and one routine that ends with an explicit return inside a branch. I want this step to be purely mechanical, so its correctness can be confirmed by reading alone. A consistent name also makes a later extraction easier to review, because every copy will then look the same.

There are scoping details to check. Several routines declare the variable twice: once inside the `if (!needsFullRedraw())` block and once after renderFrame. That is legal in Java because the first declaration's scope ends with the block. After the rename both are `selection`, and they still do not overlap. Before renaming, I need to confirm that none of these methods already uses a field or other local named `selection`. A new local would shadow such a field and silently change which value a later line reads. The comments that talk about a "page's state value" and about lastDrawnSelection holding one value for all pages can stay as they are. They describe screens, not this local. I leave the `stateCheck` label alone; it names the block, not the variable.

Nothing outside these methods should need to change. The variable is local in every case, and no signature, field or string changes. No other file depends on it, but a full build is still the real check that every use was renamed and that no declaration now clashes.

A test should pin down that behaviour is identical. For each listed screen id and for a default screen, when needsFullRedraw() is false and the tracked field equals lastDrawnSelection, renderFrame must not run and lastDrawnSelection must stay untouched. When the field differs, the frame renders and lastDrawnSelection takes the new value. For the first routine, the test should also cover that a nonzero `recent` skips the comparison and renders regardless.